When the same audio track is asked for twice while its first download is still running, the downloader starts a second download of the same file. When both downloads finish, the file gets encrypted twice, so the offline copy is corrupted and cannot be played. A file that is already downloading should not be downloaded again until that download finishes or fails.

Right now downloadFile returns early only if AudioCipher.decryptFile gives a result and the decrypted file exists. While a download is still in progress, neither check holds, so a second call for the same fileName starts another download. Each download's onDownloadComplete calls encryptFile, so the same file gets encrypted twice and the offline copy is ruined. Calls can come from different AudioDownloader instances, since each is built with its own Context. So the record of which files are in progress has to be static and shared. I'll use a concurrent key set from ConcurrentHashMap, because the callbacks may run on other threads.

I'll add a third exit to the early-return check. If the add to the set fails, the file is already downloading, and we return. The add goes last in that check. That way an already-decrypted file returns before anything is added, and never stays stuck in the set. The entry has to be removed in both onDownloadComplete and onError, or a failed download would block every later retry. In onDownloadComplete I remove it before encrypting. A test should start two downloads of one file at the same time and check that the stored copy decrypts correctly. It should also check that a retry after an error is allowed.